On first launch, after the splash screen, a new user sees the privacy acknowledgement dialog. The dialog does not reliably show its agree button laid out below the title with a real width. The dialog should render the title first and then a visible, non-zero-width agree button underneath it, so the user can read the notice and accept it. A test should hold this in place.

The app-start test waits for the "CustomDialogPermissionFragment" dialog and then clicks the agree text through clickText. That click only looks for a view by its text. It would still succeed if the button had zero width or sat in the wrong place, so it says nothing about whether the notice actually renders properly. The generic custom dialog bindings currently cast the root view to LinearLayout. The layout root is moving to a FrameLayout, probably so the content and buttons are placed correctly. So the generated binding fields for mboundView0 and rootLayout have to become FrameLayout too, or the cast fails at inflation.

In the test, I want to pin down the layout outcome itself, not only that the click works. I'll add a small recursive withText helper that finds a TextView by exact text under the dialog's decor view. I'll use it to get the title (meldania_male_privacy_ack_dialog_title) and the agree button, then compare their getLocationInWindow positions. The agree button must be shown, have width greater than 0, and sit at or below the title's bottom edge. withText returns null when nothing matches, so a missing title or button will fail the test on a null dereference. I'll also take a screenshot of the notice so it can be checked by eye.